When a batch load has no sources in any tier, it never reports completion: the listener is not told the slot finished, and the timer and timeout stay armed. Also, results held back while the primary tier loads should be released as soon as it finishes.

Each tier's done flag starts true when the tier is empty, so an empty tier never blocks the wrap-up. But the wrap-up only runs inside a tier's onFinished callback. If every tier is empty, no callback ever fires. Nothing cancels timer, nothing calls cancelTimeout, and listener.onFinished(slotId) is never reached. I add the same all-done check after the tiers are registered, so the degenerate case finishes at once. I could instead fire a fake onFinished for empty tiers, but that is more roundabout than checking the flags directly. Separately, the primary callback sets primaryDone without calling flushPending(). Anything buffered while primary was loading probably stays stuck until something else flushes it, so the primary callback should call it.

Finishing twice needs care. If a tier finishes synchronously during registration, its callback runs the wrap-up and then the new check runs it again. The listener is nulled, timer is null-guarded, and cancelTimeout probably tolerates a second call, but that still needs a look. Tests should cover three things: all-empty tiers report onFinished exactly once, with timer and timeout cancelled; pending results flush when primary completes; and a mixed setup still finishes only once.